The measurement code names things in ways that mislead anyone reading it. The class that holds an event's parameter bundle is called BetRequest, though it has nothing to do with bets or requests. The two arrays that map short event names such as "_cmp" to long names such as "campaign_details" are called keyPrefix and keySuffix, as if they were fragments of one key rather than two parallel lists of names. Rename these so the names say what they hold, with no change in behaviour. Readers of the event-filtering and event-normalization paths should be able to follow them without guessing.

Today DeferredTask handles event parameters through a type called BetRequest. It builds a sanitized copy of the defaults bundle and wraps it in one. It reads event.params when a "_cmp" event is renamed to "_cmpx", which happens so install-referrer campaigns are not counted twice. The class itself only wraps a Bundle in a field named params, and its own doc comment calls it the parameters of an event. The name contradicts both. The same mismatch shows up where the code normalizes the event name. EventNameUtils.normalizeName is passed MeasurementKeys.keyPrefix and keyPrefix's partner keySuffix. The arrays actually hold short names like "_ac", "_e" and "_vs" and the long names they stand for, in matching order, which is what the MeasurementKeys comment says.

I am going with plain renames: EventParams for the class, and shortNames and longNames for the arrays. I considered adding comments next to the old names, but that leaves every call site still reading wrong. Renaming is cheap because all of these are library-internal.

The class rename touches every place that names the type. In this file that means the import, the local validated in both the sanitized and empty branches, and the two locals in the "_cmp" path. Outside this file it touches AppEvent's field and constructor, the construction in ParamWriter, and the class file itself. The array rename has to reach every reader of MeasurementKeys. Other files probably reference BetRequest or the old array names too, so I need to search the whole project before building.

The one thing to get right is argument order in normalizeName. Short names must still go first and long names second, exactly as keyPrefix and keySuffix did, or the lookup would silently map in the wrong direction. A test should check two things. First, that a "_cmp" event from the install referrer still comes out as "_cmpx" with its params intact. Second, that normalizing a known short name gives the same result as before, with a name missing from the arrays still falling back to the raw name.